Parsed people-part entries are stored as the wrong kind of item. Each person read from the document's people list becomes a generic Snapshot, kept in a document field with the unclear name extensionMap. As a result, the author lands in a field called name, and the provider id is read as a plain integer rather than a named provider. The people list needs to hold proper person records under a clear name. It must still copy deeply when a document is cloned, and keep the order in which persons were read.

Today StyleList2 is an ordered, cloneable list of Snapshot. Its copy() replaces the ArrayList that super.clone() leaves shared, then fills it with snapshot.copy() results through ByteUtil.addItem. PeopleParser builds a Snapshot per person element, puts the author attribute in item.name, parses providerId with NumberUtils, and appends to the document's extensionMap. The list's element type is wrong for what it holds, and the field name hides its purpose. I'll retype StyleList2 to Person. That covers the field, the iterator and the copy loop, and the doc comments should mention people. I'll keep the deep-copy pattern as is, so a cloned document's people list stays independent.

Other code has to move with it. Document2 renames extensionMap to people and copies it with people.copy(). PeopleParser creates Person, writes author, and maps providerId through OoxmlEnums.providerIdNames with 0 as the default. Person itself probably needs a copy() that copies every field. Any other user of extensionMap still needs a look. A test should parse a people part with several persons and check their order, author, userId and providerId. It should also check that a person with no readable fields is still added. Last, it should clone the document, change a Person in the copy, and check that the original stays unchanged.